Two address-related failures in the PSMAPI client base need fixing.

First, when a server does not run the remote timeout service, the client falls back to the ops-package timeout interface. That fallback target gets corrupted when the host part of the address itself contains ".remote.".

Second, when an IPv6 address carries a zone written with a slash instead of "%", the reachability probe in `constructClient` fails, so no client is returned for a server that is actually running.

Both cases should connect normally.

In `cacheDefaultTimeouts`, when the remote timeout service is not running, the code rewrites `timeOutTarget` by replacing ".remote." with ".ops." across the whole string. The target is probably an address prefix up to a final "/" followed by the `TimeOutManagement` class name. The blanket replace therefore also hits the prefix, so a host named something like x.remote.y is altered and the fallback points at the wrong place. I will keep everything up to and including the last "/" exactly as it is. Then I will append `TimeOutManagement.class.getName()` with only that name converted to the ops package. This is more reliable than a narrower regex on the existing suffix, because it no longer matters what the suffix currently holds. If there is no "/", `lastIndexOf` returns -1 and the prefix is empty, so the result is just the ops class name. I should check that this matches how the target is built.

In both `constructClient` overloads, `doesPortExist` receives the raw `ipAddress`. `InetSocketAddress` expects a zone to be introduced by "%", so a slash-separated zone makes the probe fail and the method returns null. I will pass `ipAddress.replace("/", "%")` to the probe only. The later code, including the bracketing and the trace message, keeps using the original `ipAddress`. The javadoc needs updating to say the probe uses the unbracketed address with any zone slash written as "%". Every slash is replaced, which is fine for a plain host. I should still confirm that callers never pass anything with a path in it.

Tests should cover three things. A host containing ".remote." must keep its host part intact in the fallback target, while the class part becomes the ops name. A target with no "/" must still produce the class name. An IPv6 address with a slash zone must be probed with "%", and a client must be returned when the port is open.